The camera connect screen no longer fits the shared APIs it depends on. The base fragment's layout id and status bar style, the site view manager's camera model, the camera list adapter and the CameraModel arguments now use property-style access and renamed parameters, and this screen still uses the old call forms. It should build against them again and behave exactly as it does now: full screen, blue status bar, a loading indicator until a camera is found, and a list that keeps rescanning.

Today the fragment overrides getResourceLayoutId() and getStatusBar() as functions and reads the shared model with siteViewManager.getCameraModel(). It builds the adapter with the named argument cameraConnectViewModel, pushes results through adapter.setItems(...), and creates each CameraModel with modelName. Other screens such as RunsFragment, RecordRunVideoFragment and RunTransferFragment are moving to property overrides (resourceLayoutId, statusBar) and to siteViewManager.cameraModel. I probably need to align this one the same way: override those as read-only properties with getters, read cameraModel as a property, pass the adapter's view model as presenter, assign adapter.items, and name the device text cameraName. I still need to check the adapter's constructor and CameraModel's parameter list to confirm those names. I keep the getters as block bodies returning the same values rather than restructuring anything, so the change stays a pure API adjustment.

Nothing about the behaviour should move. isLoading is still set to true on setup and then to devices.isEmpty() on each result, so an empty scan keeps the spinner showing and still assigns an empty list. scanForCameras() still runs after every result, so the list keeps refreshing while the dialog is open. The view model also still observes the fragment lifecycle. A test should check that the screen builds. It should also check that found devices appear by name, that the loading indicator clears only once the list is non-empty, and that a new scan starts after each result.